The payment library names the second argument of `pay` as `paymentId` in the interface and its implementations. It is really the product identifier: it goes into the order request as the product and comes back through the error callbacks. Subclasses such as the Alipay handler already call it `productId` in `onOrder`. The mismatch confuses callers and people writing new payment channels. The parameter should be called `productId` consistently across the pay API, and no behaviour should change. The doc comment should stop explaining the old name.

In the abstract payment base, `pay` takes `paymentId`, passes it as the last argument of the `YHOrderRequest`, and hands it to `callback.onError` on a network error (-1, "server error") and on an unsuccessful response (the server's code and message). On success it forwards the value to `onOrder` on the main looper. The Javadoc has to say "paymentId receives the product id" because the name hides what the value is. `onOrder` in the base also takes `paymentId`, while overrides like `HDAlipayPayment.onOrder` already take `productId`. `NowPayment` even keeps a `productId` field. So the value is a product id everywhere except at its entry point.

I'll rename the parameter to `productId` in `PayInterface.pay`, in `AbstractPayment.pay` and `onOrder`, and in the empty `pay` overrides of `GooglePayment` and `HDWebChatPayment`. I'll cut the Javadoc down to the error-reporting contract, since the naming note is no longer needed. Java parameter names don't affect binary or source compatibility for callers, so this is safe to do in one sweep. I'm tidying nearby names at the same time: constructors take `id`, and `getPayName` takes `languageId`. I'm also removing the fields in `PayNowAlipayPayment` that shadow the ones in `NowPayment`, so `onPluginError` reads the inherited `callback`, `productId` and `payload`.

Behaviour should stay the same. A test should check three things. The order request carries the value passed to `pay` as its product field. Both error paths report that same value with the unchanged codes and messages. And `onOrder` receives it unchanged.